The restart lambda for the records list's sync banner recomposes `RecordScreens.IndexIndicator`. That no longer fits where the banner lives. The banner shows "offline" or the count of pending operations. It needs to be restarted through the status-views composable that actually draws it, so that recomposition redraws the right banner.

`VisibilityLambda` keeps an index and an enabled flag. On invoke it computes changed flags with `updateChangedFlags(count | 1)` and calls `RecordScreens.IndexIndicator(index, changedFlags, composer, enabled)`. `RecordScreens` is being reduced to `RecordsContent` and `RecordItem`, both restarted by `PickerLambda`. The banner moves into a `StatusViews` holder as `SyncBanner`, next to `MessageText`. `SyncBanner` registers a new `VisibilityLambda(pendingCount, changed, online)` as its restart scope. So the lambda must call `StatusViews.SyncBanner` instead.

`SyncBanner` takes its arguments in the same order the call sites use: count, changed flags, composer, online. That lets me keep the invoke body as it is and only swap the import and the target. I considered reordering or renaming the fields to pendingCount/online, but that would ripple into the constructor with no gain.

I also update the class comment. A test should check that a restart from the lambda redraws the banner text for both the online and offline states with the captured count.